The Google Play billing code exposes methods with leftover numeric suffixes, such as pay3, queryGoogleProductList2 and validateGooglePay2, even though each is the only version in use. The names read as unfinished and make callers guess which variant is current. Each should carry its plain name, with identical behavior.

Right now PayActivity starts a purchase by calling GooglePayManager.pay3 with a new GooglePayClient, the PayConfig taken from the intent, and a Callback<PayResult>. The class comment names pay3 too. Elsewhere, queryProductList forwards to GooglePayClient.queryGoogleProductList2, and GooglePayClient sends records to GooglePayRecordValidator.validateGooglePay2 from several places. Nothing in the names says how these differ from an unsuffixed method, so they are only noise.

I'm going to rename the methods and leave their signatures and bodies alone. Each call site then changes in step: PayActivity and its doc comment, GooglePayTest's pay helper, queryProductList's call to queryGoogleProductList2, the comment in handleProductList that mentions pay3, and every validateGooglePay2 call in GooglePayClient. Before I rename, I need to check that no method with the unsuffixed name already exists on those classes. If one does, the rename would either clash or create a confusing overload. Behavior doesn't change, so the existing GooglePayTest pay helper should cover it once it calls GooglePayManager.pay and still compiles and passes.